The data binding implementation classes for our layouts, including the home customization error view, compare against raw integers: 110 for the viewModel variable id and 0 for "all properties changed". Those numbers are only valid for one particular ordering of binding ids. If the id assignment shifts, for example because a variable is added elsewhere in the app, setVariable quietly stops accepting the view model and change notifications stop reaching the views. The bindings should keep working no matter how ids are assigned.

Today HomeCustomizationErrorViewBindingImpl has the literal 110 in two places. setVariable checks for it before routing to setViewModel, and setViewModel passes it to notifyPropertyChanged. The three change handlers, for the errorViewTitle and errorViewDescription fields and the view model, each test fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. The comment in setVariable even says "110", so the number is written down and nothing keeps it in sync. If the app's binding resources renumber viewModel, a caller passing the real id gets false back and nothing is bound. notifyPropertyChanged would then announce the wrong property.

The fix is to use the generated constants. That means BR.viewModel for the variable id and BR._all for the whole-object change id, with an import of com.syvetro.news.BR next to the existing R import. I could keep the literals and add a test asserting they equal the BR values, but that only detects drift and still needs hand fixes. Referencing the constants removes the drift entirely. The comment mentioning 110 is now misleading and should be reworded or dropped when I touch this.

The same pattern appears in other binding impls: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. All of them get the same treatment, and I still need to sweep the remaining bindings for stray 110s or 0s. A useful test inflates this binding, calls setVariable with BR.viewModel and checks that it returns true. It should also confirm that an unrelated id returns false, and that an _all change on errorViewTitle triggers a rebind.